The details pager shows PDF components through the Drive viewer. It does this by pasting the raw document URL onto the end of the viewer address. Any PDF link that has its own query string, a fragment, or special characters can break the viewer request, and then the PDF does not load. Separately, every page the pager builds registers a page-change listener on the ViewPager and never unregisters it. As the user swipes back and forth, listeners for destroyed pages pile up and keep firing. PDFs with any URL should open correctly, and destroyed pages should stop reacting to page changes.

In instantiateItem, the PDF branch builds the viewer URL by string concatenation: the Drive viewer prefix plus `link`, unmodified. If `link` contains `&`, `?`, `#`, spaces or similar characters, those characters become part of the outer URL. The viewer then receives a truncated or malformed `url` parameter. Passing the link through `Uri.encode` before appending it fixes this, since it percent-encodes everything that is not unreserved. I'll also adjust the comment so it says the URL is encoded. I encode only the parameter value and not the whole string, because the prefix's own `?`, `=` and `&` must stay literal.

The second issue is the listener. Every instantiateItem call passes an anonymous OnPageChangeListener to `viewPager.addOnPageChangeListener`. destroyItem only removes the view, and nothing keeps a reference to the listener, so there is no way to remove it. Since the ViewPager instantiates and destroys pages repeatedly, listeners accumulate. Each one probably holds on to its page's views through the anonymous class's captured variables, and all of them keep running their callbacks. My fix is to store the listener in a HashMap keyed by the page view. I'm assuming the object instantiateItem returns is that same view; it has to be, because destroyItem casts it to LinearLayout and removes it. In destroyItem I remove the entry from the map and pass the result to `removeOnPageChangeListener`. If no entry exists, `remove` returns null; ViewPager's removal probably tolerates null when the listener list exists, but that deserves a quick check. Keying by the view, not the position, avoids collisions when a position is re-instantiated before its old page is destroyed.

Tests should pin down two things. First, a PDF link containing its own query parameters should produce a viewer URL whose `url` value decodes back to the original link. Second, after swiping through many pages, the number of registered listeners should stay bounded by the number of live pages.